When the advanced customer search form saves its state, it decides which fields to keep (last name, postal code, email, phone, VIN) with a null-or-empty check from TextUtil. The rest of the code now does this check with the shared StringUtils helper. We want this form to use the same shared check, so that a field counts as blank here the same way it does elsewhere. Then the older helper no longer has to be kept up for this one screen.

Right now saveFormState builds a HashMap keyed by view id. For each of the five edit fields it calls TextUtil.isNullOrEmpty on the field's text. If that returns false, it stores the text, and it also stores "true" under the matching error id when getShowError() is set. Every field goes through the same check, so the only thing that needs to change is which helper decides blankness. The storing logic and the error flags stay as they are.

I am swapping each call for StringUtils.isNullOrEmpty. I am not adding a local helper or inlining a null/length test in the fragment, because the aim is one shared definition of blank and not yet another copy. The call sites keep the same shape, so the edit is mechanical. I still need to make sure StringUtils is imported in this file. If nothing else here uses TextUtil, its import should go. Other callers of TextUtil.isNullOrEmpty across the project probably need the same swap, and I should search for them.

The edge case is whitespace. A nearby isNullOrEmpty in CommonUtils trims before it checks for emptiness. I have not confirmed whether StringUtils.isNullOrEmpty trims, or whether TextUtil did. If the two differ, a field holding only spaces would switch between being saved and being dropped. That needs a look before I rely on it. A test should fill some fields with real text, some with nothing and one with only spaces, with an error shown on one of them. It should then check which keys, including the error keys, end up in the saved state.